The user comment screen's handler still uses the activity's old member names, such as hideLoading, showMoreButton, adapter, commentList and nextComments. The activity and its next-page task now use different names, so the handler no longer matches the members it touches. It needs to line up with them while paging, footer handling and the empty and error toasts behave exactly as before.

The handler reacts to three messages. On 4097 it hides the loading indicator. It shows the "more" control when arg1 is 10 or higher and hides it otherwise. On page 1 it binds a fresh CommentAdapter to the list; on later pages it appends the fetched page to comments and notifies the adapter. On 4098 and 4099 it hides loading, hides the more control, and toasts the empty or error message. The next-page task now fills tempComments and reads merchantId and merchantType. The activity probably exposes hideProgress, addFooter and removeFooter, and holds commentAdapter and listView. So I'm renaming each reference here to match, nothing more.

I'm keeping the logic untouched on purpose. The threshold stays at arg1 >= 10. The page-1 check still rebuilds the adapter, and later pages still append from the temp list. I'll fix the comment that names the appended list. The other handlers change alongside this one, though the merchant detail handler also changes how later review pages are added, not just names. I still need to confirm that the activity really declares each of these names with access the handler can reach, and that no other caller uses the old ones. A quick check should cover three things: page 1 binds an adapter, a later page grows comments by the fetched count, and fewer than 10 results remove the footer.